When an ODSDataFilterPanel is restored from saved state, its checkboxes come back in the array but never appear in the panel, so the restored filter panel shows up empty. Also, if any slot in the restored checkbox array is empty, reading the selections, listing the checkbox labels, or disabling the panel throws a NullPointerException. Restored panels should display their checkboxes and tolerate empty slots.

The restore routine takes the checkboxes array out of objects_read, but nothing puts those components back into the container. The panel extends Container, so the JCheckBox objects exist only as data and are never shown. After restore I will set a left-aligned FlowLayout and add every non-null checkbox, so the restored panel lays out much as a live one probably does. I still need to check how the normal constructor lays out its checkboxes, to make sure FlowLayout.LEFT matches it. One gap: the loop reads checkboxes.length without a guard, so it fails if the "checkboxes" key was missing and the field is still null.

The restored array may hold null entries, and three methods index it without checking. The loop that collects unselected entries with parm_file_names, the method that builds checkbox_names, and the disable loop all call methods on checkboxes[i] directly. I will guard each one. A null slot counts as not unselected, gets an empty string as its label so indexes stay aligned with parm_file_names, and is skipped when disabling. A test should restore a panel whose array holds a null entry, check that the real checkboxes are children of the panel, and check that all three paths run without throwing.